The fragment code is cluttered with noise that lint flags. It casts findViewById results by hand even though the call is generic and infers the type. It stores inflated views in locals only to return them on the next line. This makes the code harder to read, and the same cleanup is wanted across the other fragments too.

In ExploreTabFragment, onCreateView inflates fragment_explore_tab into a local and returns that local on the next line. The setup code casts getActivity().findViewById(R.id.tabs) to TabLayout and view.findViewById(R.id.container) to RtlViewPager. With a compile SDK where findViewById is generic, probably 26 or later, those casts are redundant. The type is inferred from the field it is assigned to, so dropping the cast changes nothing at runtime. A view of the wrong class would still fail with a ClassCastException at the same assignment.

I'm only removing noise. I keep the null parent in inflate and the lookup through getActivity(), because changing either would alter behaviour. The same pattern needs clearing in HomeTabFragment, ModuleSelectorFragment, ExploreChannelTabFragment and ExploreChannelFragment, along with the doubled parentheses in the equals calls. No new test is needed. The build compiling cleanly and the existing screens still showing their tabs and pager is enough.